The stepwise-hint code in NumbersListUpdater, and the hint and board classes around it, looks up views, layouts and strings by raw integer literals such as 2131362427 and 2131952266. Nobody can tell which view or text a call means without cross-checking the generated resource table. Those values are also only valid for one particular build of the resource table, so editing layouts or strings can silently point these calls at the wrong resource. Each lookup should refer to its resource by name, so the code reads clearly and stays correct when resources change.

Right now NumbersListUpdater builds the stepwise-hint numbers step from hard-coded integers. It finds the main container and the next button in the progress view's root by number. It pulls the proceed label by number, inflates the numbers layout by number, and does the same for the info text, sub text, numbers row and explanation text. The empty-result and single-result messages are fetched by number too. The Intrinsics null-check messages already name the resources by their symbolic names, such as "frameworkView.findViewById(R.id.next_btn)". That tells me next_btn and stepwise_hint_proceed_next_btn are the intended names, and it gives me a way to check those two mappings.

The root cause is that these literals are snapshots of generated R values. aapt is free to renumber them whenever a resource is added or removed. Then a findViewById returns null, or worse, a different view of a compatible type. The casts to MaterialTextView or LinearLayoutCompat would then fail at runtime, or the wrong text would show with no error at all.

I will import com.welvotor.a16x16sudoku.R and swap each literal for its R.id, R.string or R.layout field. I considered keeping the literals with comments, or gathering them into local constants, but both keep the fragile numbers. Only the generated fields follow the resources as they change. The same literals recur across files: 2131362356 is info_tv in both this layout and the question layout, and 2131362427/2131362535 are shared with LearningPanel. So I am doing ActionCallback, LearningPanel and BoardActionLambda in the same pass to keep the mapping consistent. Other classes probably still carry literals and need a look as well.

Behaviour must not change. Control flow, visibility handling, the setupCardButton arguments (252 and the zeros) and the theme colouring stay exactly as they are. The numeric setVisibility(0) and setVisibility(8) calls are View constants rather than resource IDs, so I leave them alone. The one risk is a wrong mapping. info_tv versus info_sub_tv is easy to swap, and so is stepwise_hint_result_empty versus _single. I will check each against the R class for the current build before replacing it.

For verification, the build confirms that every referenced name exists. Beyond that, a UI test should open a stepwise hint and cover three cases. With an empty number list, the explanation text shows the empty-result string and both the progress indicator and next button are hidden. With one number, the single-result string appears under the same hiding rules. Otherwise the inflated numbers view appears with the info texts themed. It should also check that tapping the next button still advances through NextStepClickListener.